The custom-tab auth result screen has two problems. The authorization code it forwards in the intent is not found by whatever reads it. Also, when the flow ends through the webview-login or SSL-failure paths, the activity closes without recording that authorization finished. Both should be fixed so results reach the consumer reliably.

When I build the intent, I put the authorization code under the extra key "authCode". Every other value uses an "auth"-prefixed key. The receiver probably reads the code under "code", so it arrives empty. I'll rename only that key to "code" and leave the other extras as they are. I still need to check the receiving side to confirm "code" is the key it expects.

In the result handling, the branch that calls callback.onLoginWithWebview and the SSL_VERIFY_FAIL branch both call finish() without setting authState. Other lifecycle code probably reads authState, likely in onDestroy or on resume, and may treat a finished activity as cancelled and report a second result. I'll set authState = AuthState.FINISHED right before each finish(). I'm doing it at those two exits rather than inside finish() itself, because finish() may also run on the cancel path. Tests should check the "code" extra value and confirm no cancel callback fires after either path.